The wallpaper grid column count is hard-coded as 3 separately in the random, popular and recent fragments and in the by-category list screen. Changing the grid width means editing every screen and risks them drifting apart. The count should be defined once and shared by all wallpaper grids.

RandomWallpaperFragment builds its GridLayoutManager with a literal 3 columns, vertical, not reversed. PopularWallpaperFragment, RecentWallpaperFragment and WallpaperListByCategoryIdActivity each repeat the same literal. Nothing ties these together, so a tweak to one screen's grid would silently leave the others behind. I'm moving the value into a shared constant, WallpaperGridCount on BaseConstants, and referencing it from all four places rather than adding a per-screen dimension or integer resource. Nothing here needs per-configuration variation, and the project already keeps shared values in the constants package. I'm also replacing the magic action codes 101 and 102 with ActionConstants in WallpaperFullActivity and BaseUtils in the same spirit.

The grid count value itself is unchanged, so behaviour should be identical. The stale comment in this fragment still says "three columns", which ties it back to a number. A check only needs to confirm that each screen's layout manager reports the shared span count.